The page view model still refers to the old category item type and uses the old parameter names of the cart item builder. Both have been renamed across the app, so this file no longer compiles. It has to move to the current names, with page behaviour unchanged.

PageViewModel combines paged items, cart items, stock items, cart SKUs and pending SKUs and passes them to buildCartItems by name. For a category page it casts the refreshed entity to CategoryItem to set the title, the image URL and the breadcrumbs. The category type is now app.cart.Category, and buildCartItems probably takes cart, stock, apiItems, subscriptions and flashStockMsgAnimations. Because the call uses named arguments, the old names break compilation, so every one of them has to change. Passing the values by position would compile, but it would make a wrong ordering easy to miss.

The fix is to swap the import and the nullable cast to Category, and to rename each argument while keeping its value: cartItems becomes cart, stockItems becomes stock, pagedItems becomes apiItems, cartSkus becomes subscriptions, and pendingSkus becomes flashStockMsgAnimations. I still need to check that Category keeps name and getImageResolvedUrl. A test should confirm that a category page still sets the title, image and breadcrumbs, and that the built list still reflects stock and pending SKUs.